When a user denies a permission in the chat screen after the system has stopped prompting, they should see the message that points them to system settings. Instead they probably get the generic denial message, so they are never told how to re-enable the permission.

In the permission result handler, the denial branch decides between two messages. It calls activity.shouldShowRequestPermissionRationale with a permission string. Today that string is read from the pendingPermission flow, and only inside the denial branch, which runs after getPendingPair and the clearing meant to stop the task running twice. By then the value is probably null or not the permission name. When it is null, the str != null check fails and the handler always falls through to the else message. That means the "cannot prompt again, open settings" text is probably never reached.

I will read the permission name from chatViewModel.exportRequest at the top of the handler, before the pending request is taken and cleared. The denial branch then uses that saved value. I still need to check whether exportRequest is reset anywhere in the code that runs before the denial branch. The null checks on activity and str stay as they are, so a missing value still falls back to the generic message. A test should deny the permission with the rationale flag false and expect the settings message. With the flag true, it should expect the other message. It should also confirm that the pending task still runs only once.